The static helpers on TextEditDialog that expose its text field, dialog, original text and breakpoint editor have opaque names like _access$3000. At each call site a reader cannot tell which field is being read. They should have descriptive names so the dialog's callers read clearly and are easier to maintain.

TextEditDialog has four static methods, _access$3000 through _access$3300. Each takes a dialog instance and returns one of its fields: textField, dialog, text and editor. Nothing in the names says which field each returns. So in TextEditButtonHandler.actionPerformed, the check that compares the field's contents with the original text and then calls setLabel on the editor has to be decoded against the method bodies. HashtagEditor.insertDroppedText has the same problem when it reads the text field. I'll rename them to getTextField, getDialog, getText and getEditor, matching the field each returns.

The bodies and signatures stay the same. I'm keeping them as static methods that take the dialog as a parameter rather than turning them into instance getters, so each call site changes only the method name. That keeps the change purely mechanical. Every caller has to be updated, including the button handler and HashtagEditor. I still need to search the project for any other references to the old names. A test should confirm that confirming an edited label still reaches setLabel and that an unchanged label does not.